The message dialogs in the license UI pass a bare 0 as the alignment argument to BaseMessageDialog. Nobody reading the call can tell what that number means. Every such call should say which alignment it wants, so the calls are readable and consistent across the dialogs.

InvalidLicenseKeyDialog hands its message to the BaseMessageDialog constructor with a literal 0 just before the icon path. That argument is probably the text or message alignment. In Swing, SwingConstants.CENTER has the value 0, so the literal already means centred. I'll replace it with SwingConstants.CENTER and import javax.swing.SwingConstants. The value stays the same, so layout and behaviour should not change. I'm using the Swing constant rather than a new local constant because it is the standard name Swing components already use for alignment.

The same 0 appears in QuestionRunnable, ConfirmDialog and in SwingLicenseUi's showError, showMessage and showWarning, so all of them get the same replacement. While in SwingLicenseUi, I'll tidy two small things: drop the redundant (DialogParentProvider) cast on null, which probably leaves that import unused, and drop the pointless local copy of text. Since no value changes, a test only needs to check that the dialogs still build and show with centred text.